Tapping a thumbnail in the posting preview grid should open the image viewer at that image, showing the activity's current picked images. Today the click handler is a public shared utility that is handed a list once, at setup. The posting activity should own this behaviour.

ImagePostingActivity currently builds the util ImageItemClickListener with itself and imageUris. That listener stores the list reference it receives at construction. If imageUris is later replaced with a new list, which still needs a look, taps would open a stale set. I want a small package-private listener next to the activity that holds only the ImagePostingActivity. On click it calls ImageShowActivity.startWithList with activity.imageUris, the tapped position and true. Reading the field at click time removes the stale-reference risk, and the util import goes away.

The util class becomes package-private, so any caller outside its package breaks. I need to check for those. In the same pass, PostingReplyList is replaced by PostingDataList, whose no-argument constructor starts empty, in PostingActivity, ReplyListLoader and ReplyListAdapter. A test should tap a grid item and check that the viewer starts at that position with the activity's current list.